A text message that contains a line break shows up in its bubble as a single run-on line. The newline disappears, so the two lines of the text are joined together. Multi-line messages should keep their line breaks, and the bubble should grow taller to fit the extra lines.

FaceHelper.replace builds an HTML string for Html.fromHtml. It turns each known face token into an img tag named expression_N and passes the remaining text through TextUtils.htmlEncode. Html.fromHtml treats a raw "\n" like any other whitespace, so a message such as "明天见\n记得带伞" renders as one line. The fix is to turn each newline into a br tag, which Html.fromHtml keeps as a real line break. I'll do the replacement on the finished string. The text segments are already encoded and the img tags carry no newlines, so replacing once at the end is simplest. It also covers breaks in every segment, including the tail after the last token. I'm less sure about "\r\n": my guess is the stray "\r" gets treated as whitespace and does no harm, but I'd want to check that. I'll update the doc comment too.

A test should render a received text cell with a two-line content. It should assert that the bubble's TextView reports two lines and that the cell is taller than one with a single-line message.